When an OCDS publisher's "links.next" URL carries a percent-encoded cursor, the adapter hands that cursor back still encoded. When it is sent on the next request it ends up encoded twice, so paging breaks or skips data. The cursor should be returned decoded.

Right now the adapter reads `links.next` from the page and parses it with `UriComponentsBuilder.fromUriString(next).build()`. It then takes `getQueryParams().getFirst("cursor")`. The components are not decoded, so an opaque cursor that contains encoded characters (percent escapes for `+`, `/`, `=`, colons in timestamps and so on) keeps its `%XX` sequences. That raw string goes into `OcdsReleasesPageResponse`. Whatever builds the next request probably encodes the query parameter again. The publisher would then receive `%25XX` and reject the cursor or misread it.

I'll decode the cursor once with `UriUtils.decode` in UTF-8, and only when it is non-null. A null cursor still means the last page. I am deliberately not switching to `build(true)`, which would tell Spring the URI is already encoded and validate it. Some publishers may emit partly raw characters, and `build(true)` would throw on those. A test should pin down that a `next` URL with an encoded cursor returns the plain value, that an unencoded cursor passes through unchanged, and that a missing `next` gives a null cursor.